The back-press timestamp field in ChooseChildPresenter is named LAST_TIME, like a constant, and shares that name with an unrelated check timer in BaseActivity. Rename it to a descriptive member-style name so its purpose is clear when reading the exit logic. Behaviour must not change.

ChooseChildPresenter.onBackPressed implements the double-press-to-exit pattern. If more than WAIT_TIME (2000 ms) has passed since LAST_TIME, it shows the "press again to exit" toast and stores the current time. Otherwise it calls mView.finishThis(). LAST_TIME starts at 0, so the first press always shows the toast. The field is mutable per-instance state, but its upper-case name reads like a static constant. BaseActivity uses the same name for its emergency-check timer, which makes searching and reading harder. I'm renaming it to mLastBackPressTime, matching the m-prefix convention used for mUserInfo and mView. I'm leaving WAIT_TIME alone to keep this rename narrow.

This is a pure rename. The strict greater-than comparison, the 0 initial value, and the order of updating the timestamp all stay the same. The explanatory comment above the method has to follow the new name. The field is private, so only this class needs editing, alongside the similar renames elsewhere. A test should pin down the current behaviour: the first press toasts, a second press within 2000 ms finishes, and a press after more than 2000 ms toasts again.